The label's text color is set by parsing the string "-5263184" into a double at runtime and casting it to an int. The color should be given directly as an integer constant, the way the surrounding code does it, so it stays consistent and does no needless runtime parsing.

Right now _lblinfo gets its text color from Double.parseDouble("-5263184") cast to int. That parses a string on every pass through this block, which probably runs once per _i since the tag comes from _tagact[_i]. Nearby calls give colors as literals: _rr.Initialize takes (int) (-12724840) and (int) (-13614003). The string form is the odd one out. The parsed value is a whole number and fits in an int, so the cast gives back exactly -5263184. Passing the literal should give the same color, so nothing visible changes.

I'll write it as (int) (-5263184) to match the other color arguments. Parsing the string as an int would still do work at runtime and gains nothing. No other call sites need to change. A test, or a manual check, should confirm that _lblinfo's text color is still -5263184 after setup, matching what the parsed value gave before.